Live chat stops working once the server or the network drops the socket. The helper keeps believing it is connected, authenticated and joined, so the next text never reconnects. Repeated connection attempts can also run the connect sequence more than once for a single connect event. After any drop, the next send should reconnect cleanly and run the connect chain exactly once.

Right now SocketHelper clears isConnected, isAuthenticated and channelIsJoined only in a DISCONNECT listener. That listener is registered inside the helper's own disconnect method, after socket.disconnect() is called. If the server closes the connection, or the network does, before that method has ever run, nothing resets the flags. The next send then trusts stale state and skips the connect, authenticate and join chain. I'm moving the DISCONNECT listener to setup, next to the other listeners registered there, so every disconnect clears the flags no matter who caused it. That also stops repeated calls to the helper's disconnect from piling up listeners. The comment in that method still says the flags are cleared only when the event fires, which stays true.

socketConnect has the same leak for CONNECT. Each attempt adds a new listener, so after a few reconnects one connect event runs the chain several times. I'll keep the current listener in a field and take it off with socket.off before registering a new one. I could register CONNECT once at setup, but replacing it is the smaller change. A test should drop every client from the server side, send a text afterwards and check that it arrives. Probably it should also check that sends still go through after several reconnects.